Three Robolectric test classes each carry their own copy of the same navigation sequence. It opens SectionActivity for an asset's first task, taps the first leaf of the section tree, launches ItemListActivity, picks the unit and section in the spinners, and idles the looper. The copies have already drifted apart: looper idling and the "not found" handling differ between them. Any change to how a checklist is reached then has to be fixed in several places. I want the sign-off and sample tests to reach the checklist exactly the way the checklist flow test does, from one shared path.

In SignOffFlowTest, openChecklist looks up the first task for stage "1-501" through store and builds the SectionActivity intent with companyId, scheduleId, taskId, assetTypeKeyId and assetSerialNumber. It clicks the first child of ll_parentLayout, then builds ItemListActivity from the next started activity. It loops over spinner_task_list for an entry starting with "Slab pour check A-101" and sets spinner_section_list to row 1. SampleActivityTest.failTap has nearly the same code, plus a select helper that throws when no spinner entry matches. ChecklistFlowTest already has private openSections and openChecklist(assetKeyId, unit, sectionRow) helpers, which are the same logic again.

Rather than pull everything into yet another support class, I'll make ChecklistFlowTest's helpers static and pass the Context in. openSections gets a fresh LocalDataStore instead of the instance field. Then SignOffFlowTest calls ChecklistFlowTest.openChecklist(context, "1-501", "Slab pour check A-101", 1), and failTap does the same. The existing tests in ChecklistFlowTest change only to pass context. I still need to check that the shared openChecklist fails loudly when the unit prefix is missing, the way select did, instead of silently staying on the default row. SignOffFlowTest can then drop its LinearLayout and Spinner imports, and SampleActivityTest drops SectionActivity, Task and those widget imports.

Separately, setUp across these suites calls AppTestSupport.standIn() before signedIn. I'm switching to signing in first and then fetching AppTestSupport.server(). The support class itself still needs that accessor checked or added. The sign-off checks should stay as they are. openChecklist still asserts that no activity was started on opening, and failTap still asserts that the FAIL tap starts the sample screen.